Profile links, meaning deep links that carry a "userId" query parameter, do not open the user's profile. Right now they fall through to the web view or the home screen, so someone who taps a link to another user's profile never gets to it. Such a link should open that user's profile screen directly, and links for courses, tests and web pages should keep working as they do today.

Today openDeepLink in CommonUtil reads "courseId" and "quizId" from the URI. A quizId opens the test, a courseId opens the course, an http(s) scheme goes to the web view, and anything else goes to the home screen. No branch looks at "userId", so a profile link is handled as a plain web link or dropped at home. I'll read "userId" as well and put its branch first in the when block. That way a profile link that also carries courseId or quizId still opens the profile. TextUtils.isEmpty treats a null or empty value as missing, so the existing paths stay the same when there is no userId.

DiscussNavigator handles the course, test and link cases, but I don't know of a profile helper there. So I'll start NewCompProfileActivity directly with a "userId" extra, which is the extra the profile screen reads. I'll also pass the full URI as "sourceUrl". Whether the activity uses sourceUrl still needs checking. A Robolectric test should open the profile for another user, for example 102 as seen by 101, and check that counts, courses and uploads load. Another check that a link with userId reaches this screen would help.